Several Robolectric screen test classes each keep their own copy of the helpers that pump the main looper until a condition holds and that tap a view. Each class also starts the local backend on a free port and publishes that port itself. The copies have drifted apart. They use different retry counts and different failure messages, and two tests use a bare loop that never fails on timeout. I want one shared way to wait and tap, and one shared way to start the backend, so every screen test behaves the same and new tests don't copy the loops again.

In this class, `waitFor` idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition with "nothing arrived". `tap` idles for one second, calls `performClick`, then idles again. Two tests skip `waitFor` and write the same 250-round loop inline, with no assertion at the end. They only fall through to the asserts that follow, so a timeout shows up as a confusing visibility mismatch instead of a clear wait failure. The `@Before` calls `Backend.start(0)` and then sets the `backend.port` system property itself before `BackendConfig.storeConfig()`.

The sibling classes do the same thing with small differences. ContentJobsTest and PostScreenTest allow 300 rounds. SupportScreensTest calls its version `awaitUntil`, allows 500 rounds and uses a different message. PostScreenTest and ContentJobsTest also carry a private `tap`. Nothing is wrong in any single copy. The trouble is that how long a screen test will wait depends on which file it lives in, and each fix has to be made four times.

I'll put the looper helpers in one class in this package, `MainLooper`, with static `await` and `tap`, and import them statically everywhere. The name `await` reads well at call sites, and a class named after the thing it drives makes it clear these are main-looper helpers rather than general utilities. The port publishing moves behind `BackendConfig.start()`, which returns the `Backend`, so classes that need `backend.port()` keep the handle and the rest ignore it. I prefer this to a JUnit rule or a shared base class. These tests already differ in their `@Before` bodies (SupportScreensTest keeps the dao from `storeConfig`), and a static call changes the least.

The download-retry test needs care. It stops the backend, waits for the retry card, then calls `Backend.start(port)` on the same fixed port before tapping retry. That restart has to stay a direct `Backend.start(port)`: the port property already points at that port, and going through the new helper could pick a different free port. The two inline loops become `await` calls, which also gives them the failing assertion they lacked. I'll keep the existing asserts after them because they still check the other views. After the move, `BooleanSupplier` is no longer needed here. `Duration` and `Looper` may still be used elsewhere in the file, so I'll check before dropping any import.

The shared `await` needs one retry budget. The copies allow 250, 300 and 500 rounds of 20 ms. I'll pick a budget at least as generous as the largest so the SupportScreensTest flows don't start timing out, and I'll use a failure message that says the awaited condition never held. `tap` keeps the same idle-click-idle order, because the SearchActivity tests depend on pending work being flushed before the click. Other test classes that still have their own copies, or call `Backend.start(0)` and set the property by hand, should be moved over as well so no drifted copy survives.

No new behaviour needs its own test. The check is that every screen test that used the old helpers still passes through the shared ones. That includes the retry flow, which depends on the restarted backend reusing the published port. It also includes the tests that used the unasserted loops, which must now fail in `await` with its message if the view never appears.